The page test helper that waits for a callback's reply gives up as soon as the main looper has nothing queued. When the reply is posted later from a background thread, such as a card-reader exchange, tests miss it. It should keep waiting for a bounded time.

Right now `respuesta` runs main-looper tasks one at a time only while `principal.isIdle()` is false. After each task it checks `getLastEvaluatedJavascript()` for a new script. That works when the native side has already queued its reply on the main looper. It breaks when the reply comes from work on another thread, which probably applies to the new reader code. The looper is idle when the loop starts, so the loop ends before the reply is posted. I'll replace the idle condition with a deadline of 5000 ms, matching the 5-second `await` used just above. While the looper is idle, the loop sleeps 5 ms and checks again. Otherwise it runs one task and inspects the evaluated JavaScript as before.

Looping until idle and calling it done would keep the original race. Looping with no deadline would hang a broken test forever. A polling deadline avoids both problems. The reference check against `visto` and everything after the loop stay the same. Whatever happens when nothing matches now happens after the timeout instead of immediately, so that path still needs a look. A test should check that a reply posted late from another thread is picked up, and that a call with no reply ends after about five seconds instead of blocking.